Several screens compare title bar or title colours against the bare integer -1, or default them to 0xFFFFFFFF, to mean opaque white. Readers have to know ARGB packing to follow this, and the comments exist only to explain it. The white checks should state their intent directly, with no change in behaviour.

In DeviceTypeActivity the toolbar menu is picked by testing whether mTitleBarColor equals -1, and if so it switches to R.menu.toolbar_dev_type_white. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The logic is correct, but the literal hides what it means and needs a comment to explain it. Color.WHITE from android.graphics is that same int, so comparing against it keeps the behaviour exactly and lets the code explain itself. It also lets the comment name the colour directly.

A named constant in the project would also work, but the platform already provides one, and a new one would only add a synonym. Nothing changes at runtime. Exact equality was already the rule, so a near-white or translucent white colour still gets the default menu. That holds here and probably in the related spots too. The same pattern shows up in SceneListFragment's menu choice, in BaseFragment's default title colour, and in CountryListView's index paint colour, so all of them should move to Color.WHITE together. Each file needs the import. A test could check that a white title colour picks the white menu and any other colour picks the default.